The code that reads the user's geozone group from the app component exists twice: once as a private class in the account view models and once as an inline object for the cities list dialog. It should live in one shared place so both screens cannot drift apart.

Today `AccountViewModels` has a private `UserGeozone` that wraps `bv1` and builds a `GeozoneProvider.State` from `geozoneGroups.a().first().a.m()`. `PlacesViewModels` builds an identical anonymous `GeozoneProvider` for `CitiesListDialogViewModel`. If the path into `bv1` changes, both copies must be fixed by hand. I could make the account copy non-private and reach into `AccountViewModels` from places, but that ties places to the account object for no reason. Instead I'll move the class to top level beside `PlacesViewModels` as `internal`, and use it in place of the anonymous object.

Account's existing references to `UserGeozone` should still resolve, probably because both objects share a package and module; I still need to confirm that. The `first` import in the account file then has no use and goes. Places already uses `first` in the same expression, so its imports probably need nothing new. A test should check that the cities dialog and the account screens still get the same geozone group as before.